The fake fiscal device server that the device tests run against always answers every operation successfully. That leaves no way to test what the app does when the tax authority refuses a receipt, or when a receipt's answer never arrives because the connection closes. Those two outcomes need their own test: a refused sale should end FAILED with the authority's answer, and a lost one UNKNOWN with its payload. Neither may be counted or move the day's numbers, and an unresolved sale must block the next one. A test should be able to choose, per operation, which of the two happens.

Today `FiscalDeviceServer` handles every request the same way. The handler takes the last path segment as the operation name, reads the body and passes both to `answer`. Under its lock, `answer` bumps the operation counter and builds the response for GetStatus, OpenDay, SubmitReceipt or CloseDay, which is then serialized with a 200. There is already a catch around that call, so an exception becomes an error response. Judging by the error text the new test expects, that response is probably a 400 carrying the exception's string. So refusals can reuse that path, but nothing in the server ever throws on purpose, and nothing ever leaves a request unanswered.

I'll give the server two public mutable sets of operation names that a test fills before it calls. For a refused operation, `answer` throws at the very top with `error`, before it bumps the counter or touches `dayNo`, `lastGlobalNo` or the recorded lists, so a refusal leaves the server's state untouched. That reuses the existing catch rather than adding a status-code map or a special exception type. For a dropped operation, the handler closes the exchange before the try, without reading the body or sending headers, so the client sees the connection end with no answer. That is the case the app must treat as UNKNOWN. I also hoist the operation name into a local so both checks and the `answer` call share it.

The drop check runs before `answer` is reached, so if a name sits in both sets, dropping wins. The new test relies on that, adding SubmitReceipt to the dropped set while it is still in the refused one. The sets are never cleared, which is probably fine if each test builds its own server. The test should pin down the refusal's error text, the UNKNOWN payload's numbering, an unchanged receipt counter and last global number, no saved counters, and the next sale being rejected over the unresolved receipt.